The splash ad's click handler reports its third-party click event with a bare -999 literal repeated four times as a placeholder. Other ad types do the same. That sentinel should come from one shared, named definition so every ad type stays consistent and readers understand what the value means.

In the splash ad's click path, `reportAdClick` fires on every click. The first click, while `hasClicked` is false, also calls `reportAdThirdPartyEvent` with the real down and up coordinates followed by four -999 values. -999 is a sentinel for "no coordinate available," but nothing at the call site says so. The same literal appears in the banner, interstitial and native click paths, and in the native response's initial `touch` array. A local constant in each class would still let them drift apart. So I'm pointing them all at one shared `Constants.DEFAULT_COORDINATE`, which I need to define as an int equal to -999.

This is a pure refactor. The value sent to third parties must stay exactly -999, because receivers probably treat that number specially. The `hasClicked` guard and the argument order stay unchanged. A test should confirm that the first splash click reports -999 in the last four positions and that a second click sends no third-party event.